The Hilt fragments guard against being reattached to a different activity by calling a check whose name, Z6.f_2.d, is opaque. The guard should go through Hilt's standard state-precondition helper so its intent is obvious, with the same condition and message.

Today the guard in ListTypeEventFragment's attach path calls Z6.f_2.d. It passes a condition that holds when componentContext is null or when g_2.b(componentContext) is the same activity. It also passes the "onAttach called multiple times with different Context!" message. Nothing in the name Z6.f_2.d says this is a state check. The same call shows up in BaseHiltFragment, ManageTypeEventFragment, the Edit* and Create* colour fragments and SaveEscalaFragment, so the fix should be the same everywhere. I'll switch each one to dagger.hilt.internal.Preconditions.checkState and add the import. The condition expression and message text stay as they are.

I'm not wrapping this in a local helper. Hilt already ships this exact check, so using it directly matches what a reader expects in generated Hilt fragments. I still need to confirm that Z6.f_2.d throws IllegalStateException when the condition is false. If it throws something else, callers or tests that catch a specific exception could break. A test should cover three cases. A first attach with null context passes. A reattach to the same activity passes. A reattach to another activity throws with the unchanged message.